DexDepositLambda still depends on `api.ApiClient` for the in-app review feedback request and on `bindings.ItemBinding` for the kline header view binding. These references no longer line up with the rest of the codebase. Feedback submission now belongs to the feedback repository, and item holders expose their view state through a different binding type. The file needs to compile against those, while feedback submission and kline header binding keep working as they do now.

Right now the feedback branch builds its request through `ApiClient.getService().submitFeedback(content, optionalContact, "FeedBack", "In-App Review Feedback", null, null)`. It builds and hands it on only when `InAppReviewManager.feedbackSubmitter` is non-null, and any null along the chain stops without sending or calling back. I switch the source of the request to the feedback repository's holder, `LazyHolder.getInstance()`, and keep the exact same arguments. I also update the comment so it no longer names ApiClient. I am assuming the holder's instance exposes a `submitFeedback` with the same six-argument signature and returns `Observable<ResponseWrapper<Object>>`. I still need to check that against `app.feedback.LazyHolder` before relying on it. Calling the repository directly is better than keeping ApiClient as a shim, because the shim would leave two paths for building the same request.

In the kline header branch, `itemViewHolder.viewState` is currently typed as `ItemBinding`. I retype the local as `n3.a_2`, which is probably the type the holder's field declares now; why it is named that way is unclear. The `instanceof KlineHeaderBinding` check stays, so holders without a matching binding, view or item are still left alone. After this, both imports are unused and I drop them. A test should show that feedback with an empty contact string sends null as the contact and still uses the "FeedBack" type and "In-App Review Feedback" title. It should also show that a non-KlineHeaderBinding view state causes no change.